OrderCallback and several sibling callback classes implement an unclearly named interface, kd.d_2, and refresh row bindings through an equally opaque i() call. They should be typed as standard RxJava consumers and flush bindings through the ordinary data-binding method, so readers and tooling understand them.

OrderCallback takes a type fixed at construction that chooses its branch. Type 0 binds an Order and the presenter as listener onto a BaseOrderBinding and then calls b.i(). Type 3 handles a loaded page, and the other types log the error and mark the screen completed. It is declared against kd.d_2, whose meaning is unclear. Since it plainly acts as a subscription callback, I will declare it as io.reactivex.functions.Consumer. The i() call sits right after the setters, which is where executePendingBindings() belongs, so I will name that method directly. I won't keep the old interface and add an adapter, because that would leave the unclear name in place.

The same pattern appears in CheckoutConsumer, WalletCallback, OrderListConsumer, AccountEventHandler and others, so all of them need the same edit. The existing accept body probably has to keep matching Consumer's accept signature, and that is worth checking. I will add the import, change the implements clause and rename the binding call, with no change in behaviour. A test should check that each branch still runs, and that a bound row flushes its bindings straight away.